On the road trip planner home screen, clearing one of the two errors (route plan or suggestion) brings back the total trip time container even while the other error is still showing. The trip time should stay hidden until neither error is displayed.

There are two setters, one for rtpRoutePlanError and one for rtpSuggestionError. Each sets its text, toggles its own visibility, and sets totalTripTimeContainer.isVisible to the inverse of its own error state. Because the container is shared, the last call wins. If the route plan error is cleared while the suggestion error is still up, the container reappears beside the suggestion error. The existing comment even notes this. The container's visibility really depends on both errors together.

The simplest fix is to have each setter also check the other error view's current isVisible. The container then shows only when neither error is visible. I could keep two boolean fields, but the views already hold that state, so reading them avoids duplicating it. I'll update the comment to match. A test should set both errors, clear one, and assert the container stays hidden. It should then clear the second and assert the container shows. Analytics tracking stays unchanged.